Several branches of the `SwitchTask2` dispatch declare their locals with types that do not match what they actually receive. Some state queries are cast to `t3a` but stored as `StateHolder`. The launch host, the selection reporter, the current selection and the polling view state also carry unrelated types. As a result the class does not build cleanly, and these branches are liable to fail at runtime. Each branch's variables should carry the types of the objects it really receives. Behaviour stays the same: the launch-once logic, the selection reporting and dismissal, and the polling failure handling.

In `SwitchTask2`, each case pulls `arg1` and `arg2` out as specific types and acts on them. Cases 7 and 9 cast `arg2` to `t3a` but assign it to a `StateHolder` local. Case 24 goes the other way and casts to `StateHolder`, then reads the value as `ViewState` before comparing `status` against `ViewStatus.Failed`. Case 16 treats `arg1` as an `ActivityResultHost`. Cases 17 and 18 treat `arg2` as a `CardScanAnalyticsReporter` and read the sheet's selection as `Unit`. None of these declared types line up with both the casts next to them and what the branch goes on to do.

The cause is simply wrong declarations. A `t3a` value stored in a `StateHolder` slot only compiles if `t3a` is a `StateHolder`, and that probably is not the case. A selection typed as `Unit` cannot sensibly be tested with `instanceof SelectedUnitValue` or handed to a reporter of payment selections. I could bend the casts toward the declared types instead. That would push the mismatch to runtime as a `ClassCastException`, though, because the callers pass `t3a` instances and a real payment selection. So I align each declaration with its cast. The query locals become `t3a`. The polling value becomes the polling-specific view state. The reporter type is one that accepts a payment selection, and the selection reads become `PaymentSelection`.

For case 16 I need a host type that exposes the launch call. I am introducing a small `ActivityLaunchHost` holding a `Function0 launch`. Whoever builds this task for case 16 has to pass one of those, so the construction sites still need a look. The same applies to case 17 and 18 callers passing the reporter, and to the reporter's `report` method, which must accept a `PaymentSelection`. I also still need to confirm three things. `SelectedUnitValue` must be a subtype of `PaymentSelection`, or the `instanceof` check in case 18 becomes pointless. The polling view state's `status` must still be a `ViewStatus`. `query.getValue()` in case 9 must still yield a `List`, so that the `size() <= 1` guard and `q03.V` keep working.

The behaviour should not move. In case 9 the control stays disabled when there is at most one entry. In 17 and 18 a null selection is not reported, and the dismissal path runs either way. Case 18 still reads the selection twice, so a value changing between reads remains possible, and that is not something I alter here. Case 24 calls `handleFailure` only when the status is `Failed`.

Tests should pin down a few things. Case 16 launches only when the state is still false and sets it afterwards. Case 17 reports a non-null selection exactly once, skips reporting on null, and dismisses in both cases. Case 18 acts on a `SelectedUnitValue` selection. Case 24 triggers failure handling only for a failed polling state. A build that compiles these branches without cast warnings is the first check.